The in-app store's repository cannot be obtained from the app component the way the artist and inquiry repositories can. Screens and Robolectric tests therefore cannot load store items, purchase lists, or refresh the free-reward state. It should be buildable from the component like its neighbours.

AppComponent exposes each repository through a static factory that takes the component and wires the constructor from its providers and helper methods, as with createArtistRepository and createInquiryRepository. The store repository in app.repository has no such factory, so the component cannot construct it. I will add one in the same style instead of inventing another wiring path. Two classes are named InAppStoreRepository, one in app.data3 and one in app.repository, so I will fully qualify both names, as createInquiryRepository already does for its pair.

The constructor needs a DelayProvider, the network data source and a UserPreferencesRepository. I plan to pass createDateFormatter(), wakeProvider cast to the data3 source, and createScheduleFormatter(). The provider and helper names don't obviously match these roles, which is unclear. I still need to check that each returns the type the constructor expects, or the cast will fail at runtime. A component-level test should build the repository and check that refresh writes the three free-reward SettingsKeys, the new keys for canReceive, the enable time and the amount.